The bottom navigation bar's click callback no longer matches the rest of the navigation code. Its items now report the route the user picked as a plain Kotlin function of a route, while the bar still expects an older click type, so the two do not line up and the main screen cannot simply pass a route lambda to it. The bar's two previews also fail to type-check against the preview theme's content parameter. I want the bar to build, to take a route callback that Kotlin code such as MainActivity can supply directly, and its previews to render again.

Right now CaldevanNavigationBar takes onItemClick as a Function1 over NavigationItemClick. The item composable it renders, CaldevanNavigationBarItem, is moving to a Function1 over NavRoute for onNavigate. Once that happens the bar cannot pass its own callback down to the items without an adapter. The adapter would only exist to convert one click type into the other, so the cleaner fix is to make the bar's parameter a Function1 over NavRoute as well. Then the same callback goes straight through to the items, and a small Kotlin wrapper for MainActivity can take a (NavRoute) -> Unit without any conversion. The bar's own body and its changed-bit handling (state 6, onItemClick 48, modifier 384) are about slots, not the callback's type, so they should not need to change.

The imports have drifted in the same way. AnimatedVisibilityScope and EnterTransition currently come from a local package. They need to point at androidx.compose.animation so that they agree with whatever the AnimatedVisibility call inside the bar hands to its content and transition arguments. I still need to check that AnimatedVisibility and AnimatedVisibilityTransitions accept the androidx types. That check covers the enter and exit offset lambdas too, since they probably produce those transitions.

For the previews, CaldevanNavigationBarAllSelectedPreview and CaldevanNavigationBarAllUnselectedPreview pass ComposableSingletons$CaldevanNavigationBarKt getters straight into ThemeKt.CaldevanPreviewTheme, and that theme's content parameter is probably typed as ComposableContent. One option is to change the singleton getters' return types. Another is to widen the theme's signature, but that signature is shared with many other previews. The smallest local fix is to cast each lambda to ComposableContent at the two call sites. That means importing ComposableContent here. The flags (false, 48, 1) stay as they are. The risk is a ClassCastException at preview time if the singleton's object does not actually implement ComposableContent, so I need to check what those getters return before relying on the cast.

Other callers have to follow. MainActivity, and anything else that calls the bar with a NavigationItemClick lambda, needs to switch to routes. The item file's own signature moves to NavRoute in step with this. A test should confirm that tapping an item delivers exactly the NavRoute for that item to onItemClick, with nothing substituted along the way. It should also confirm that both previews compose under the preview theme without a cast failure, and that the Kotlin wrapper's default Modifier reaches the bar unchanged.